The camera layer no longer compiles against the current camera2 package. There is no class named `Session2` any more; the session type is now `camera2.Session`. Also, the logging helpers are now extension functions. Callers across the camera code need to build again and keep logging session and camera-state events as before.

Right now `CameraSession` imports `camera2.Session2`, which no longer resolves because the session type is now `Session`. It also calls `logSession(value, dsn)` and `logCameraState(value, dsn, version)` as plain two- and three-argument functions. The logging file now declares these as extensions on `Session2` and `ConnectionState`, taking only the dsn, plus the version for camera state. I could rename every `Session2` reference across the handlers and channels. Instead I'll alias the import (`camera2.Session as Session2`), which keeps each file's body and its constructor parameter types the same and limits the change to imports. The same alias goes in the other files that reference the type.

For the call sites, the session setter fires logging only when the value is non-null, so `value.logSession(dsn)` is safe there. The camera-state setter calls `value.logCameraState(dsn, version)`, and `value` is probably non-null at that point. Everything else in both setters stays as it is: `StreamFlowLogger.trace(value.id)` still runs, `state` is still set to `SessionOpened`, and the listener is still notified. A test should check that opening a session and changing state still emit the CameraSession and CameraState events with the dsn, mode, session_id and fw_version params.